SplashViewModelFactory still builds view models against the unclear y.q.k0_2 and l0_2.b types, not the AndroidX lifecycle API. It needs to plug into the standard view model provider so SplashScreen can obtain ChatViewModel2, just as the other screen factories are being moved over.

Right now SplashViewModelFactory implements l0_2.b, and its create method is bounded by k0_2. Both names are unclear. Whatever they were meant to be, they are not the androidx.lifecycle ViewModelProvider.Factory and ViewModel that the rest of the code is moving to. The sibling factories (SignUp, SignIn, ForgotPassword, Otp, Review, Notifications, and the general ViewModelFactory) are switching to the AndroidX types in the same sweep. Leaving this one on the old types probably means SplashScreen cannot hand it to a ViewModelProvider.

The fix is to swap the two imports, implement ViewModelProvider.Factory, and bound create on ViewModel. The body stays the same: it still returns ChatViewModel2 built from the application when modelClass.isAssignableFrom(ChatViewModel2.class), and still throws IllegalArgumentException for anything else. Because of isAssignableFrom, a request for a supertype also yields ChatViewModel2. I am not reworking that here. ChatViewModel2 still needs a check that it now extends the AndroidX ViewModel, or the unchecked cast will not type-check. A test should pin down two things: ChatViewModel2 comes back for its own class, and an unrelated ViewModel class throws.